Throughout the dependency-injection switch and several other classes, null checks on provider inputs and on values returned from calls such as getString or Retrofit's create go through f3.h_2, whose single-letter methods (l, k, F) hide what each check does. A reader cannot tell a parameter check from a return-value check or from an uninitialized-property failure without opening that class. I want these call sites to use Kotlin's standard runtime null-check helpers, so the intent is obvious and the code relies on a known library. Runtime behaviour must stay the same.

Right now many provider cases in SwitchingProvider's switch follow the same pattern. It fetches dependencies from the component, calls the module's getClass(), then calls h_2.l(value, "name") on each input before building the object. Where a value comes back from a call, such as retrofitBuilder.b().b(...) in cases 22, 25 and 55, resources.getString in case 56, or FirebaseAnalytics.getInstance, it calls h_2.k(value, "create(...)"), h_2.k(value, "getString(...)") or h_2.k(value, "getInstance(...)"). The message strings already follow Kotlin's conventions: parameter names for the first kind and call expressions ending in "(...)" for the second. So l very probably checks a parameter and k checks an expression value. The problem is that nothing at the call site says so.

The direct fix is to call kotlin.jvm.internal.Intrinsics by its real names. Each h_2.l becomes checkNotNullParameter, each h_2.k becomes checkNotNullExpressionValue, and the f3.h_2 import becomes Intrinsics. I could instead rename h_2's methods or add a small local wrapper with descriptive names. That would keep an extra indirection the project has to maintain, though, and the standard helpers are what the surrounding Kotlin-style code already expects. The kotlin runtime is already on the classpath, since DispatchingObserver imports kotlin.reflect.KProperty, so this adds no dependency.

Before swapping, I need to confirm that h_2.l and h_2.k really behave like the Intrinsics versions. Both should throw on null, with the same exception type and a message built from the given name. If h_2 does something extra, such as sanitizing stack traces or using a different exception class, the swap would change what a crash looks like, and that has to be understood first. The arguments and their order stay identical: value first, then the literal string. The strings themselves are not touched.

The same pattern appears beyond this file. GemiusAudienceInitializer, GemiusStreamTracker and TextHeaderViewHolder use l and k in the same way. DispatchingObserver also uses h_2.F("viewModel") and h_2.F("playerViewModel") right before a throw null, which maps to throwUninitializedPropertyAccessException. SwitchingProvider has no F calls, so only l and k apply here. I also still need to search for any remaining f3.h_2 references elsewhere, so the class is not left half-used, and then decide whether it can go.

A few things must stay the same. Case 34's comment says a null DAO should fail when the binding is requested, not at first use. The db parameter check there keeps running at the same point, and the separate DAO null check further down is not something I am touching. Cases that check a value and then pass it straight into a constructor, like CmpRepository or HomeTabsRepository, keep their order of evaluation. The explanatory comments about which interceptors each client gets, and about the moshi instance, also stay as they are.

For tests, the most useful check is a provider case with a dependency that resolves to null. It should throw, and the message should name the parameter, for example "apiService" or "okHttpClientFactory". I would also pin down that case 56 still returns an OriginInterceptor built from the API_TOKENIZER_ORIGIN string, and that the Retrofit service cases still return non-null proxies. For DispatchingObserver, hitting a null viewModel should produce an uninitialized-property failure that names "viewModel". Finally, a build with the f3.h_2 import gone from these files confirms that none of the changed call sites still reference it.